The divider-building code in the list-style linear layout sets layout params twice and re-checks a divider height it has already confirmed is positive. Its comment also misdescribes what happens. It should be simplified so each divider is sized once, by orientation, with no change in behaviour.

Right now, when mDividerHeight is greater than zero, the code creates the divider View and first gives it full-size params through setViewLayoutParams(div, -1, -1). It then applies mDivider as the background. Inside a second check, mDividerHeight != 0, it sets the params again by orientation: mDividerHeight by -1 for HORIZONTAL, -1 by mDividerHeight for VERTICAL. The inner check can never fail inside the outer > 0 branch. The first call is overwritten on both real paths, so it is dead work, and its comment about "replacing one axis" is confusing.

I'll remove the initial call and the inner condition, keeping only the orientation branch with a clearer comment. One edge case: if getOrientation() returned something other than the two constants, the divider would now get whatever params addView assigns instead of -1/-1. LinearLayout only supports those two values, so I accept that. A test should check that a divider gets mDividerHeight on the orientation axis and MATCH_PARENT across, and that no divider is added when the height is zero.